When the saved user name is empty, loading saved state breaks, and the title, visible start and folder key after it are lost. Separately, requesting a style that no font serves should give nothing without stopping later style requests from loading.

In StoreSettings.loadState, record 3 (the title) is already guarded: a zero-byte record reads back as null and becomes "". Record 2 (the user name, statusText) is not guarded. It goes straight into new String(array), which throws on null. So saving an empty user name makes everything read after it fail. The fix is to guard record 2 the same way. The comment about null records then covers both the user name and the title. I prefer this to refusing to save empty records, because it keeps the stored format unchanged. The test should save an empty statusText, reload, and check that statusText, title and visibleStart all come back, then folderKey.

For ResourceLoader.getStyle, the trouble is probably that a failed lookup is kept. I still need to check that. The test asks for null on an unserved id like 9999, and then for a working style such as -2 with styleId intact afterwards.